When the clip does not start at the canvas origin, the pixel-mask renderer copies masked pixels in the wrong region. It only covers a clip-sized area anchored at (0,0), so shapes inside an offset clip are partly lost or painted outside it. Masked fills should land exactly within the clip's bounds in canvas coordinates.

Right now composeMask takes the clip bounds and loops x from 0 to the clip width and y from 0 to the clip height. It reads mask and paint pixels at those coordinates and writes them to the context. That is only correct when the clip sits at (0,0). For an offset clip, the loop walks the wrong area, so part of the clip is skipped and pixels outside the clip are visited. The comment says the buffers from createMaskBuffer match this origin-based walk. I am assuming those buffers are actually indexed in canvas coordinates out to the clip's far edge, but that still needs a check.

The fix is to iterate in canvas coordinates. Each loop starts at clipRect.x or clipRect.y, clamped to 0 with Math.max so a negative clip origin cannot read the buffers at negative indices. Each loop stops before getMaxX or getMaxY. I considered keeping the zero-based loop and adding the offset when reading and writing. I am not doing that, because it would mean the buffers are clip-local, which the comment no longer claims. The comment has to be updated to say the buffers reach the clip bounds in canvas coordinates.

A test should clip to a rectangle away from the origin, fill a shape through the mask, and check three things. Pixels inside the clip are painted. Pixels between the origin and the clip stay untouched. Pixels at the clip's far edges are covered.